The view model method that fetches a movie's subtitle list is named `loadPage`, and its last parameter is called `pageId`. In fact it takes a VOD id. The misleading names confuse readers of the fullscreen player and the movie detail screen, so the method and its parameter should say what they really do.

Today `MovieViewModel.loadPage` returns `LiveData<Resource<List<Subtitle>>>`. It calls `fetchSubtitlesWithMainMac` when the "qr" preference is set and `fetchSubtitles` otherwise, with a fixed 2 and an id. Both callers pass `MainActivity.AppState.vod.id` as that id: the fullscreen fragment and `MoviesDetail`. So it is a subtitle fetch keyed by a VOD id, and "page" describes neither the method nor the id. I'll rename the method to `loadSubtitles` and the parameter to `vodId`. I'm not adding an alias or a wrapper, because keeping the old name alive would keep the confusion around.

Behaviour must not change. The qr branch, the constant 2 and the argument order all stay as they are, and only names move. I update both call sites. I also update the comment in the fullscreen fragment that explains why `vodSubtitleList` starts empty, so it names `loadSubtitles`. Other references to `loadPage` should probably be searched for before building. A test would check that each qr setting still routes to the same repository call with the VOD id.